Several paged list screens, starting with the guild battle ranking screen, store the server's page count and current page index in fields named `listY` and `listHeight`. Those names suggest layout values, which makes the paging logic easy to misread and easy to break. The fields should be named after what they actually hold, with no change in behaviour.

In `GuildBattleScreen.loadPage`, the code copies `AppController.pageCount` into `listY` and `AppController.pageIndex` into `listHeight`. It then sets `currentPage` from `listHeight` and later passes both to `Utils.addPager`. Nothing treats them as coordinates or sizes, so the names are wrong. They invite someone to use them in `setBounds` or to confuse them with real layout values. I'll rename them to `pageCount` and `pageIndex` to match their `AppController` source. I'm not wrapping them in a small paging object: these are plain int fields with only two or three uses each, and the rename keeps the edit mechanical.

The same misnaming shows up in ChallengeScreen (`scrollX`/`scrollY`), MessageScreen (`serverCount`/`serverPages`), FriendScreen (`total`/`totalPage`) and FriendProfileScreen (`dynamicListY` and related), so I'll rename those together. Where a screen has two lists, I'll give each field a prefix for its list. The fields are private, so the rename only touches each class itself. FriendScreen's `listY` is a separate layout field and stays as it is. Behaviour must not change. The only check is that each screen still compiles and its pager shows the same page count and index as before.